Several screens call the shared settings controls by names that the controls class does not have, or with argument types it does not accept. The text renderer's restart lambda expects valueCard, some settings pages use toggleRow, and the stats rows use section. Other callers pass a plain Compose Composer, an untyped callback or a Function0. Those calls do not resolve, so these screens cannot be built. The controls should accept every one of these call forms and draw exactly what the existing composables already draw.

The controls class already has iconButton, switchRow, themeWrapper and selectorGroup. Each of these takes the project's own composer type B.p_2 and callback types such as z1.a_2 and z1.c_2. Some callers use the other names, valueCard, toggleRow and section. Others hold an androidx Composer, an Object callback or a kotlin Function0. There is also no accentColor on this class, although TextComponents has one.

The simplest fix is thin forwarding overloads on the same class, so callers need no edits. valueCard, toggleRow and section each just call the existing function with their arguments unchanged. The selectorGroup and switchRow overloads that take a Composer cast it to B.p_2 and wrap the callback with AppUi.fn1. The Function0 form of iconButton wraps its callback with AppUi.fn0. accentColor hands on to TextComponents.accentColor.

I could move all of this into the separate helper class that insight pages already go through. That class, however, zeroes out the changed bits. Here I pass changed and defaults through untouched, so recomposition skipping behaves the same as a direct call.

The main risk is overload ambiguity. The new switchRow takes Object onChange plus a Composer, and the new iconButton takes a Function0. Both must still resolve apart from the originals, which take typed z1 callbacks and B.p_2. selectorGroup has the same parameter order (selected, changed, composer, …) as the original, so I need to check that it does not clash. A test should call each alias and confirm it reaches the same composable, and that the changed and defaults values arrive unchanged.